Two things go wrong on the cash-pay order detail page. When the chosen coupon's countdown runs out and the server has no other coupon, the page shows "暂无可用" but still takes the ended coupon off the price. And a bank card picked on another screen starts payment again every time the pay types reload. Every page that was ever opened also keeps reacting to that event after it closes. The price should drop the ended coupon, the picked card should pay exactly once, and closed pages should ignore the event. Tests should hold all of this in place.

Start with the coupon. In the no-coupon branch, CashPayOrderDetailActivity sets tvCouponAmount to "暂无可用", calls stopCouponTimer and greys the text. It leaves couponId and couponAmount alone. So when the price is fetched again, the ended coupon's id and amount probably still go with the request, and tvPayAmount keeps the discount. The fix is to reset both to "0" in that branch, so that nothing is shown and nothing is deducted.

Next, the card flow. The bankCardSelected event is observed with observeForever. It stores the id in preselectedBankCardId and calls loadPayTypes. When the bank cards come back and one has a matching id, the page selects it as type 5, clears appId and clicks pay by itself. Two things are wrong here. The id is never cleared, so any later reload, such as one started by payTypeRefresh, matches again and pays a second time. And observeForever outlives the activity, so destroyed pages keep taking the event.

I clear preselectedBankCardId as soon as it matches. For the lifetime problem I could remove the observer in onDestroy, but the payTypeRefresh observer right above it already uses observe(this). Binding this one to the lifecycle the same way is the smaller and more consistent change. ChargeActivity has the same pattern with bankCardAddedKey and pendingAmount, so it gets the same two fixes. Its startCountdown should also remove any pending countdown message before sending a new one, so a reload of the gears does not start a second ticker.

Now the tests in this file. For the coupon case, I set blind_box_coupon_overdue_blink_seconds to 60 through AppSettings.saveConfig with a SysConfigBean. I set coupon 502 to status 1, and give 501 an endDate 30 seconds ahead, formatted as "yyyy-MM-dd HH:mm:ss". With those in place, the page opens at a pay amount of 24.9. I then move 501's endDate into the past and wait up to a second for the PayTipDialog fragment to have a view. My reading is that the timer shows that dialog when the coupon ends. I keep the current boxPriceData, click R.id.tvConfirm, and wait until boxPriceData is a different object. Then the coupon label must read "暂无可用" and the pay amount "29.9". Waiting on object identity rather than on a value keeps the test from passing on stale state.

For the card case, I count each true value of loadingViewState as one payment. I assume loading is raised only by the pay request, and that should still be checked. The test posts "c1", waits until a payment has happened and loading is back to false, and idles a second. It then keeps the current bankCardData, posts payTypeRefresh and waits for fresh cards with loading false. The count must still be 1. For the closed page, I build a second activity from the same intent, set it up and destroy it, post "c2", and expect its preselectedBankCardId to stay empty. That field must be readable from the test, which still needs a look.

These tests need imports for AppSettings, R, SysConfigBean, Robolectric, SimpleDateFormat and Date. The ChargeActivity test gets a matching card test and a gear reload inside its countdown test, so the expected countdown text pins that only one countdown is running.